The generated GraphQL type adapters, such as the AssetSpec response adapter, declare their JSON reader and writer parameters with the unclear short types `p2.d` and `p2.e_2`. These should use Apollo's named JSON reader and writer types, so the signatures can be read and line up with the Apollo runtime API.

Today `AssetSpec_ResponseAdapter` implements `a_2<AssetSpec>`. Its `fromJson` takes a reader typed `d` from `p2`, reads a string, applies `!!` so that a null fails with a NullPointerException, and maps the rest through `AssetSpec.safeValueOf`. Its `toJson` takes a writer typed `e_2`. Those short names say nothing about their role. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are the types these parameters stand for. I'm changing only the parameter types and imports. The `!!` null handling and the `safeValueOf` mapping stay as they are, as do `a_2` and `r`.

The same substitution has to go into every sibling adapter in this package, both the enum response adapters and the input adapters that throw "Input type used in output position". A mismatch among them will probably break compilation wherever they meet the shared `a_2` interface. `VerifyCostShareInput_InputAdapter` uses fully qualified `p2.` names inline and needs the same edit. I still need to check that the `a_2` interface declares its methods with `JsonReader` and `JsonWriter`, or these overrides won't match. A test should pin down that a known raw string maps through `safeValueOf`, and that a null string still throws.